CookieHelper has leftover redundant locals in setCookie and in the cookie-splitting loop: a builder assigned twice and an array alias. This makes the code harder to read and maintain. It should be tidied so each value has one name, with behaviour unchanged.

In setCookie, the code builds a StringBuilder into sb and then copies it into a final cookieString, which the cookie-action lambda captures. The lambda only needs an effectively final reference, so I can declare cookieString directly from the builder expression and drop sb. In the lookup branch, cookies from cookieString.split is aliased as as1, and the while loop indexes as1. I'll loop over cookies directly. The aliases add nothing, since neither variable is ever reassigned. The same kind of cleanup is happening elsewhere in the project, so this fits that pass.

This is purely a readability change. The appended strings, the split arguments, the parts.length >= 2 check and the case-insensitive name match all stay exactly as they are. The odd empty-string appends and splits look questionable, but they are out of scope here and I'm not touching them. A test should pin down that setCookie still passes the same value to cookieManager.setCookie for cookieDomain, and that lookup returns the same results as before.